The Compose screens here call Material components through names that say nothing: G2_2, N5, z0, k3_2, c4_2. A reader can't tell that z0.a is the colour-scheme local, that N5.a is typography, or that G2_2.c and G2_2.d both draw a card, one of them clickable. Reviewing or changing card styling, theme lookups or the bottom sheet means working out each call from its argument count. I want these call sites to use names that say what each call does. Rendering, recomposition and argument flags must stay exactly as they are, and every screen that uses these calls should read the same way.

Today this file reaches Material through several objects in package K whose names are unclear. In showContestDetails and showPostCard, G2_2.c builds a card from a modifier, an optional shape, colors and elevation, and a content lambda. In showVolunteerItem, G2_2.d builds a card that takes onClick first. G2_2.l produces card colours from one container colour, and G2_2.m produces card elevation. The theme is read through composerImpl.consume(z0.a), cast to ColorScheme, and consume(N5.a), cast to Typography. The imports also bring in c4_2 and k3_2, which are probably the scaffold and the modal bottom sheet.

The behaviour is fine. What costs us is that every call site has to be decoded by hand, and a reader can't easily see that the two G2_2 entry points are variants of the same component. I'll give these objects and members names that describe them: MaterialCalls with card, cardColors and cardElevation; MaterialLocals with LocalColorScheme and LocalTypography; ScaffoldCall; ModalBottomSheetCall. The other screens that use them get the same names, including the one that calls k3_2.a for the create sheet, the registration UI that uses M4 and J3_2, and the profile dropdown that uses v_2 and X1_2. The dropdown scope can simply be cast to the real ExposedDropdownMenuBoxScope.

One alternative is to rewrite the call sites as ordinary named-argument Material calls and drop the explicit composer, changed and default-mask parameters. That would read better, but it would change which arguments count as defaulted and how the changed flags propagate, and it would touch group keys. It is far more than a rename. So I'm keeping every call positional, with the same values: the 196614 and 30 masks in showContestDetails, 196608 and 16 in showPostCard, and (dirty shr 3 and 14) or 0x6000030 with 252 in showVolunteerItem. The group keys passed to V.b_2.c and startReplaceGroup stay the same, so recomposition and skipping cannot shift.

Merging G2_2.c and G2_2.d under the single name card depends on Kotlin overload resolution. The plain card takes a Modifier first and has fewer parameters. The clickable card takes onClick first and has more. Their arity and first parameter type differ, so there is no ambiguity, but I'll check that the declarations really are distinct overloads with those signatures. The comments in showPostCard about the two replace-group keys for likeTint still hold, because only the local's name changes there. In the registration file, the comment that names G2_2.l as the first-argument target needs rewording to match the new name.

Import housekeeping needs care. The wildcard import of K.* stays, so the old explicit imports were only for readability. The c4_2 and k3_2 imports become ScaffoldCall and ModalBottomSheetCall, and those are probably used further down this file (scaffold or sheet code), so I need to look rather than drop them. Any other file that imports G2_2, N5, z0 or the others by name also has to move, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

The test is mainly that everything compiles and that rendering does not change. I'd check that the contest card, post card with like colour animation, volunteer item and empty-map message look and behave the same, with the same recomposition counts. The clearest check is that every numeric mask and group key at each renamed call site matches what it was before.